The certificate login handler seeds a `userId` with a hard-coded placeholder of 1 and then overwrites it. That is dead, misleading code, and it reads as if logins could fall back to user 1. Remove the throwaway local so the user lookup clearly comes from the certificate. Login behaviour should stay exactly the same.

After the nonce signature is verified in `SysCertLoginController`, the code declares `long userId = 1L`, then immediately reassigns it from `userCert.getUserId()` and passes it to `userService.loadUserByUserId`. The literal 1 is never used. Still, a reader can easily take it for a default admin fallback, and it is a dead store. I'll pass `userCert.getUserId()` directly. The one subtle point is that the old code unboxed into a primitive `long`. If `getUserId()` returns a boxed `Long`, a null would previously throw during unboxing. Now it goes straight to `loadUserByUserId`, so whether a null still fails depends on that method's parameter type, which is worth checking.

The same cleanup runs across the codebase: redundant locals before `return` in the configuration beans, `CmsSdk`, `SysMenuDao` and `SysDictController`, needless casts in `TokenConfigration`, and the alias `signValue` in the QR-code login. A test should confirm that a valid certificate signature still authenticates as the certificate's own user, and that `userServiceAdmin.check` and token resolution run unchanged.